The treasure animation classes are full of redundant explicit casts and raw types. Helmet entity lookups are cast to AbstractNMSEntity, arena locations to Location, and fireworks to Firework. That clutter hides the logic and produces compiler warnings. The animations should read cleanly with proper generic typing and behave exactly as before.

In the ender chest animation, each element taken from helmetEntities is cast to AbstractNMSEntity. The loop over arena.getLocations() also casts the list to List<Location>, which is the only reason java.util.List is imported. The sibling animations do the same. They cast arena.getLocations().get(...) to Location, iterate with a raw Iterator, and cast spawned fireworks to Firework. Those casts only make sense if the collections were once raw. Since the typed element can now be assigned directly, the collections probably carry proper generic types. I still need to check that helmetEntities and getLocations() are really declared with those element types.

I'll drop the casts and use Iterator<Location> rather than adding suppression annotations, because the casts add nothing once the types are right. Removing the cast in the ender chest loop leaves the List import unused, so that goes too. The fireworks need no cast because World.spawn is generic in its class argument. Nothing at runtime should change: the comparisons, the 3.5 height threshold and the early return when tasks is non-null all stay as they are. The thing to confirm is that everything compiles without unchecked warnings and the animations play as before.